The permission request in PermissionHelper uses unclear lambda parameter names, `permission1` and `throwable1`. They are easy to confuse with the `permission` argument they sit next to. The names should say what each parameter holds, and the permission flow should behave exactly as it does now.

In PermissionHelper, `requestEachCombined(permission)` emits one combined result for all the requested permissions. The success lambda names that result `permission1`. It checks `granted` to call `callback.onConsent()`. If not granted, it checks `shouldShowRequestPermissionRationale` to show the "授权失败" toast and call `callback.onReject()`, and otherwise falls through to the dialog branch. The error lambda calls its parameter `throwable1`, prints the stack trace and treats the failure as a rejection. The trailing "1" adds nothing. `permission1` also reads like one permission next to the `permission` argument, when it is really the combined outcome.

I am renaming them to `result` and `throwable`. Both are local to their lambdas, so the new names probably don't shadow anything, but I still need to check that no enclosing local already uses `result` or `throwable`, because Java rejects that in lambdas. The logic and the branch order stay the same. No test should change, because behaviour is identical and the code only needs to compile.